After the activity is recreated, for example on rotation or after process death, the secret file directory fragment's static getInstance probably returns a stale fragment that is never shown. Callers then update a fragment that is not on screen. The stored instance should always be the fragment whose view was created most recently.

At present, newInstance always replaces the static instance. onCreateView sets it only when it is still null. When the system rebuilds the fragment after the activity is recreated, the static field may still hold a fragment made earlier by newInstance. In that case the rebuilt fragment, the one actually displayed, never registers itself. Anything that goes through the static accessor (probably a getInstance like the one in the audio fragment) would reach a detached fragment whose view is not the one on screen. The null check is the cause: it favours whichever fragment arrived first, not the one being shown.

The fix is for onCreateView to assign instance = this unconditionally, so the last view made wins. I also need to correct the newInstance Javadoc, which still describes the old conditional fill. The same guard exists in the video, audio and image directory fragments, so they get the same change. A test should create a fragment via newInstance, then simulate a system-recreated fragment running onCreateView, and assert that the static accessor returns the recreated one.